When a span is romanized, the first reading character of the token right after it is not passed along correctly. Spellings that depend on what follows, such as a small っ or ん before the next word, come out wrong. Romanization should see the real following reading.

The `pron` lambda is meant to hand `romanize` the first character of the reading of the token right after the current span. It returns 0 when there is no such token. Right now it looks at index `a + 1` and requires that token's `position` to equal `offset + end`. But `natural` treats `end` as an absolute position already: it compares it to `offset + text.length` and indexes with `end - offset`. So adding `offset` again is wrong, and the check fails whenever `offset` is nonzero. The `a + 1` index also looks one too far. By the time `pron` is evaluated, `a` probably already points at the token after the span. I should confirm that against how the loop advances `a`.

The fix checks the token at `a` with the bound `a < this.size`, a non-empty `reading`, and `position == end`. Otherwise it still falls back to 0. That fallback covers a span ending at the last token, a next token with an empty reading, and a gap before the next token. Tests should pin down a span ending in っ or ん followed by a token with a reading, with a nonzero `offset`. They should also cover a span at the very end, where the value must be 0.